HomeStartTest's launcher-start tests depend on each other. Each test is meant to begin like a fresh install: the first screen with no profiles, the main screen once a profile exists. But profiles saved by an earlier test in the same run can still be visible to a later one. Each test should see only its own application's profiles, in any order.

OctoPrintProfile caches its SharedPreferences and its loaded profile list in static fields, `preferences` and `octoPrintProfilesList`. They are one per process. Robolectric gives each test a new application, but those statics still point at the previous test's state, so a later test can see a profile that belongs to another test. I clear both fields through reflection in a @Before method so every test reloads from its own application's storage. The alternative is a reset hook in the production class, which adds API only tests would use. The reflection couples the test to the field names, but a rename would make getDeclaredField throw, so it fails loudly rather than silently.

Fresh loading also sends fixProfileIdsIfNeeded down its repair path more often. Today it calls save right after the loader clears hasChanged, so a repair of duplicate ids is not written unless a setter happens to set the flag again. I set hasChanged before that save so the repair is kept. Tests should show that a fresh application goes to the first screen and that one with a saved profile goes to the main screen, whatever order the tests run in.